The bag message section, the bag row and the records sheet call a confirm dialog, an option item and an info dialog under names this file does not define, so they do not resolve. They should reach the existing composables unchanged in behaviour.

This file already has MessageDialog, ValnoToSlot and ResultPopup, which do what the three callers need. BagMessageSection, OptionItemContent and ValnoToDialogContent call them under other names, so the calls do not resolve. Renaming the existing composables would probably break the callers that still use the current names. Instead, I add thin @Composable wrappers under the names the callers expect. Each one passes its arguments straight through, in the same order, to the existing function. That keeps one implementation and lets both sets of names work.

The signatures must match the callers exactly. In the confirm dialog, title, confirmed and subtitle are nullable and must stay nullable. The option item's onClick takes an Int. The info dialog takes the ValnoToViewModel, the bag id and onClose.

Other files in the project close similar naming gaps, such as an mViewModel accessor and a dialog BaseFragment. Those still need their own checks.

A test should confirm that the callers compile. It should also confirm that each wrapper renders the same thing as its target, and that clicking an option passes the same Int to onClick.